In the view models that handle eligible-offer responses, local variables have placeholder names such as response1, right1, jsonObject2 and keyIterator2. They say nothing about what they hold, and keyIterator2 actually holds a JSON array of offers, not an iterator. This makes the response handling and the offer-parsing loop harder to read and review. The aim is for every such variable to be named after what it contains, so the code reads clearly. Behaviour must stay exactly the same: the same values posted to the same LiveData, and the same parsing and early returns.

In the join-offers callback, the cast result sits in response1. It is logged and then posted to flowRedirection or joinOffers depending on onFlowRedirection. In the eligible-offers parser, jsonObject2 is the whole payload, built with JSONObject(response.toString()), and keyIterator2 is the array for the current category. Each element of that array is parsed twice with gson, once into eligibleOffersListCc and once into eligibleOffersListFilter. The name keyIterator2 is the worst of these, because a real keyIterator sits right next to it in the same loop. The other view models have the same habit: right1 in the eligibility check and response1 in the RupiCard stage callback.

I am renaming each local after what it is: joinOffersResponse, responseJson, categoryOffers, checkResponse and rupiResponse. I am leaving jsonObject alone even though it is vague. It is used further on, and I want this pass limited to the names that actively mislead or are plain numbered copies. I am also not restructuring the parser, for example by taking getJSONArray(category) once and deriving product from it. That would change the order of operations, and a rename should not do that. The double gson parse stays as it is too. The comments rely on the two lists holding separate objects, so I am not merging those calls.

Every rename is local to a single function, so no callers change. The one thing I have to watch for is shadowing. The new names must not collide with existing properties or parameters. The first log line still concatenates the raw response, which is the same object, so that output does not change. A test of this would check the observable results. For a JoinOffersResponse, the same instance is posted to flowRedirection when onFlowRedirection is set and to joinOffers otherwise. For a payload with several categories, both offer lists fill with equal but distinct objects. A payload missing "offers" or "eligibleOffersList" still returns before posting anything.